The bespoke feed socket's keep-alive ping can't tell its own reply apart from other frames. Every ping is the same empty request, and the reply check only sees the message type. The socket manager should be able to match each ping reply to the ping it sent, so liveness checks are reliable.

Right now `pingRequest()` ignores the `subscribeUid` argument and always wraps `PingRequest.getDefaultInstance()` in a `MainRequest`. `listenerForPingResponse()` returns `MainResponse.parseFrom(byteArray).typeCase.name`, which is the oneof case name such as "PING" or "STATE_READY". The manager apparently compares the reply's uid with the uid it pinged with. A case name never equals that uid, so the comparison can't confirm a reply. I'll put the uid into the ping with `PingRequest.newBuilder().setUid(uid)`, and return `ping.uid` from the parsed reply. Proto3 getters give an empty string for frames that are not pings, so those simply don't match.

A parse failure still throws from the listener, as before. I should check how the manager handles that, and whether the server echoes the uid back. A test should check that the sent ping carries the given uid and that the listener returns it. It should also check that a non-ping frame yields an empty string.